The protobuf-lite message classes, BubbleModuleText among them, are full of explicit casts that the generic typing already makes redundant. The static factories cast the results of createBuilder, parseFrom and parseDelimitedFrom to the message or Builder type. The Builder accessors cast this.instance back to the message class before every call. This clutters the sources and produces redundant-cast warnings. I want these classes to read as cleanly typed code that relies on the generic signatures, with the same public API and the same runtime behaviour. Parsing and building results must stay exactly as they are today.

Right now every static factory on BubbleModuleText wraps its delegate call in a cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom overload, for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom to BubbleModuleText. The two parseDelimitedFrom overloads do the same. Inside the Builder, getContent, getContentBytes, setContent, setContentBytes and clearContent all cast this.instance to BubbleModuleText before calling through. The mutators call copyOnWrite first and then return this.

The casts exist only because the code is written as if those calls returned raw or erased types. GeneratedMessageLite is generic over the message type and its builder type. The static parse helpers take the default instance and return that same type parameter. createBuilder on an instance returns the builder type parameter, and the builder's instance field is typed as the message. So where the class declares its type arguments as BubbleModuleText and its Builder, every one of these expressions already has the right static type. I still need to confirm that BubbleModuleText extends GeneratedMessageLite with exactly those arguments. The class header is cut off here, and if it used a raw supertype, removing the casts would break compilation.

The fix is simply to drop each cast and let inference do the work. An alternative would be to keep the casts and suppress the warning. That leaves the noise in place and hides real mismatches, so I prefer relying on the signatures. Adding intermediate typed locals is another option, but it only moves the noise around. Method signatures, the copyOnWrite-then-delegate ordering in the mutators and the return-this pattern all stay as they are. Only the expressions lose their casts.

Behaviour should not change. A checkcast on an erased generic return still happens implicitly at the call site when the value is assigned to the declared return type. Parse failures still surface as InvalidProtocolBufferException or IOException, as the throws clauses say. The ByteBuffer and CodedInputStream overloads go through the same static helpers, so nothing about which overload is picked changes. One subtle point: with the casts gone, overload resolution for parseFrom(DEFAULT_INSTANCE, data) is unchanged, because the argument types are what decide it.

The same cleanup applies across the sibling message classes, such as ShareInfo, RcmdUPsParam and EmojiSizeSpec, and probably others. In some of those, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. There I should make sure the unqualified call still resolves to the inherited static helper and not recursively to the class's own two-argument overload. The argument lists differ, DEFAULT_INSTANCE plus a stream rather than a stream plus a registry, so it should. Each file's generic header needs the same check before its casts go.

For tests, the useful pins are round-trips. Build a BubbleModuleText with setContent, serialize it, and parse it back through each parseFrom input form, checking that getContent matches. Do the same for parseDelimitedFrom with and without a registry. Also confirm that newBuilder(prototype) copies the content and that clearContent on the builder resets it. Compilation itself is the main guard, because a wrong generic header would fail to compile once the casts are removed.